The code that reads settings such as cloudAutoBackup goes through a PrefsProvider helper. Its package and accessor name differ from file to file. Reads should go through the app's standard default shared preferences, so every screen and background job sees the same stored values.

In RenameFolderCoroutine, after a folder is renamed, the code reads cloudAutoBackup through PrefsProvider.getPreferences on documentViewModel.sharedPrefs.application. It calls workScheduler.scheduleBackup(folderId) only when that value is true, and a missing key counts as false. Across the codebase the same helper appears under several imports (preferences.PrefsProvider, prefs.PrefsProvider, app.prefs.PrefsProvider) and several accessor names (getPreferences, getPrefs, get). That inconsistency is the problem. Whether they all resolve to the same store still needs a look. The framework's own accessor, PreferenceManager.getDefaultSharedPreferences, removes that doubt, so I am switching to it rather than unifying on one of the wrappers.

For this file, the import and the single call change. The context argument, the key, the false default and the scheduling call stay exactly as they are. The same substitution applies to the backup checks in DocumentActionClickListener, BulkDeleteFiles and RunOcrJob, and to the export and watermark reads. One file keeps the old name as an import alias, so its call sites need checking too. A test should pin two cases: a rename with cloudAutoBackup set true in default preferences schedules the backup, and a rename with the key unset schedules nothing.